The Mine tab tests do not cover the points withdrawal flow. A user can open their points page from the score on the Mine tab and go on to cash withdrawal. There they should see the same available points, be told "请先绑定支付宝" if they try to withdraw before binding Alipay, and be able to open their withdrawal records. Nothing guards this path today, so a regression in the points bridge, the Alipay check or the records screen would go unnoticed.

The existing MineTabJobsTest builds on helpers like mineTab, open, follow, waitFor and logged to drive real screens. I want one more test along the same lines for the points path. The score text view tv_myScore opens MyintegralWebview. That page talks to the web content through a JavaScript interface registered as "Android". So the test waits for the WebView to load a URL, takes the registered interface from the shadow, casts it to MyintegralWebview.JsBridge, and calls pointsProcessing("2"). That should lead to CashwithdrawalActivity. I drive the bridge rather than a web click because Robolectric runs no page script. The cast also checks that the interface registered under that name is a MyintegralWebview.JsBridge. On the cash screen, the available-points text should match what the Mine tab shows. Since the test account has no Alipay bound, the binding label should settle on "去绑定". Tapping confirm should then show the toast "请先绑定支付宝" rather than sending a request.

Next I open the records screen from the title bar's right item. I snapshot the logged count for "credits/listWithDrawInfo" first and wait until it grows. That way I know a fresh request was made, not an earlier one counted. The wait also requires the recycler to become GONE. After that, the empty-state ll_withdrawalrecord should be VISIBLE. This covers the edge case of an account with no withdrawals. I probably still need to check that the fake backend returns an empty list there.